TtsManager's method names don't match their behaviour. onSpeakBegin actually speaks a prompt, onSpeakStarted tears the synthesizer down, and onSpeakResumed applies synthesis settings. The names read like listener callbacks, so callers misread what they trigger. Give them names that say what they do.

TtsManager has three such methods. onSpeakResumed clears "params" and then sets the cloud engine and other synthesis settings. onSpeakStarted stops and destroys the synthesizer if it is non-null, and keeps the reference. onSpeakBegin ignores empty prompts, stops any current speech, reapplies the settings, records lastText and speaks. All three names look like TTS listener callbacks. That is misleading, because a real listener onSpeakBegin exists (the comment about lastText refers to it). Someone reading voiceNavi.onSpeakStarted() in the destroy path would not guess that it releases the engine. I'm renaming them to applyParams, release and speak, which describe the actions. I'm not moving any logic, so behaviour stays the same, including the unchecked synthesizer use in speak before init.

Callers have to follow. SUActivity calls onSpeakBegin in several prompt switches. DisconnectTipHandler speaks the disconnect tip. The activity that owns voiceNavi calls onSpeakStarted in openVoiceBook, onVoiceClick and destroy, and one of its doc comments names the method. In SUActivity I'll also rename the promptView field to synthesizer and give its MessageHandler-driven methods clearer names. A compile of every caller is the main check.